The bidding mall-order and bidding-order query services (the Dubbo query APIs) need to look up mall orders by order number, by parent bidding order, and as a newest-first list. Soft-deleted records must be left out. Today the mall-order repository offers only generic CRUD and specification queries, so these services cannot be built on it cleanly.

Right now JcbdMallOrderRepository extends JpaRepository and JpaSpecificationExecutor and declares no finders of its own. The new query services, BiddingMallOrderQueryApiImpl and BiddingOrderQueryApiImpl, plus the shared OrderViews helper, all need the same few lookups: one mall order by its order number, the mall orders under a JcbdOrder, and all live orders sorted by dateCreated descending. Every one of them must filter on isDelete. I'm adding derived query methods rather than building Specifications at each call site. The queries are fixed, the names document them, and JcbdOrderRepository and the purchase-log repository are going the same way. I'm dropping JpaSpecificationExecutor, so I still need to check that nothing else in the project calls findAll(Specification) on this repository.

findByOrderNoAndIsDelete returns a single entity. If a non-deleted order number appears twice it will throw, so the callers' null checks only cover the zero-match case. Tests should cover these cases: a soft-deleted order is not returned; an order number with no match gives null, and the update and delete services do nothing in that case; the list comes back newest first.